The loco model's accessors are named after the wrong things, and that makes the loco selection screen hard to read and easy to break. The "locos in use" section is filtered by something called a decoder id that actually holds the last speed. The traction label is read from a "note", the address from a "value", the icon file name from a "label", and the loco's uid from "raw data". I want the model and its callers to use names that say what each field holds. The list, its descriptions, the icons and the selection hand-off must behave exactly as they do now.

In loadLocos, a loco goes into the first section when getDecoderId() is above zero. The control fragments show what that field really holds: when isForward() is true they write the current speed progress into it with setDecoderId. They also write 1 or 2 into setSpeed when the direction changes. So "decoder id" is the speed, "speed" is the direction, and "forward" is a flag that gates whether speed is stored and whether direction is stored and sent. The rest is mislabelled in the same way. The value shown after the address label is getValue(). The "Traktion" override comes from a non-empty getNote(). Icons are loaded from getLabel()+".png". On selection, the 4-byte right-aligned array from getRawData() is hex-encoded and handed to the control fragment. Even the constructor's second parameter is named protocol but is stored as the name.

I'll rename these fields and accessors in DccPacket to what they hold: speed, direction, valid, address, icon, traction and uid. The function params become durations, since ControlFragment uses them as an on-time in seconds. Leaving the old names and only adding comments would keep every caller misleading, so I'll rename them. The risky part is the speed/direction swap. The name getSpeed keeps existing but moves from the field that held direction to the field that held progress. Every old caller of setSpeed/getSpeed has to be moved to setDirection/getDirection before the old decoder-id callers move onto setSpeed/getSpeed. If I do it in the other order, progress and direction get mixed up without any compile error.

In this fragment the changes follow from that: the speed filter, getTraction for the type label, getAddress for the suffix (still only when above zero), getIcon for both the demo asset and the image loader, and getUid for the hex hand-off. ControlFragment and LeftScreenFragment need the same treatment, including matchesLocation. The parser that fills these fields from the loco config, and the client's drive and function commands, probably need it too and still need a look.

Tests should check the following. Only locos with nonzero speed progress appear in the first section. A non-empty traction shows "Traktion". The address suffix appears only above zero. The icon file name is the icon plus ".png". The selected entry passes the hex of the uid, so {0x12,0x34} gives the four bytes 0,0,0x12,0x34.